The WebSocket server's client list is not safe under concurrent use. Clients are added while accepting connections, removed when they close, and copied when the server stops, all from different threads. A closed client is also only forgotten if some listener's filter matches it. Closed clients should always be dropped, and the list should be consistent under concurrency.

Right now `clients` is a plain `mutableListOf()`. The accept callback adds to it, the close path removes from it, and `stopServer` probably copies it, so these can race and corrupt the list or throw. There is also an ordering issue. `socket` is declared before `listeners` and `clients`, and its constructor starts accepting through `acceptWebSocketClient`. A connection arriving early could therefore touch lists that are not yet initialized. I will wrap `clients` in `Collections.synchronizedList` and move the `socket` property below both lists so initialization order guarantees they exist first. I will leave comments explaining both choices.

The removal currently lives inside the listener loop, under `l.filter(e.client)`. So a CONNECTION_CLOSED event for a client no listener accepts leaves it in the list forever. When several listeners match, it also calls `remove` repeatedly. I will move the removal after the loop so it happens exactly once per close event, whatever the filters say. Listeners still get `processClosed` first. Iteration over the synchronized list elsewhere still needs a look, since it requires manual locking. A test should close a client that no listener filters and confirm it leaves the list.